The tag screen code, along with a few other screens, is full of casts that are not needed. The tag edit dialog repeatedly casts elements of mLayout.getData() to Tag before calling getName, getRowid, getCnt or getIcon, even though the list already yields Tag. Similar redundant casts appear elsewhere, for example around getHeight, getColor and intent extras. They clutter the code, trigger IDE and lint warnings, and hide the real type information. Please remove these redundant casts across the project without changing any behaviour of the tag dialog, deletion, icon display or navigation to the tag list.

Right now the long-press dialog in TagActivity reads the selected tag through expressions like ((Tag) mLayout.getData().get(position)).getName(). The same cast shows up for the tag name text in the dialog, the stored mTagid, the check that shows the delete button only when getCnt() is zero or less, the delete confirmation title, the row id passed to mTagDao.load, the icon check, and the KEY_TAG extra sent to TaglistActivity. Each cast is redundant because the collection returned by getData() is evidently typed with Tag. Otherwise the calls would not compile without a cast, and the IDE flags these as unnecessary.

The cause is probably that the data list was once raw or Object-typed and has since been given a proper generic type, while the call sites kept their old casts. I should confirm what getData() returns before touching anything. If it really returns a List of Tag, dropping the cast changes nothing at runtime and only removes noise. If it returns something looser, removing the casts would break compilation, and the right fix would be tightening the type there instead.

I considered pulling the tag into a local variable once at the top of the dialog code, but I'm not doing that. The delete confirmation's OK handler deliberately re-reads mLayout.getData().get(position) at click time, against the list as reloaded by setList, and the comment there says so. Caching an earlier Tag would quietly change which entity gets loaded and deleted if the list changed in between. So the safe change is purely mechanical: keep every get(position) call exactly where it is and drop only the cast.

The same sweep covers other files. In AlarmzEditActivity, getString already returns String and mOsirase is already usable as the extra without the (Osirase) cast. In GraphView, getHeight() and getColor() already return int, so the (int) casts there add nothing. Integer division by 6 and the cap at 100 behave the same either way. Inlining the toriro temporary into setColor is equivalent as well. The nx computation keeps its (int) because that one narrows a long, and it must stay. Some (int) casts on getColor in onDraw may remain for now, which is harmless.

There is no behaviour to test beyond making sure it compiles and nothing regresses. Still, a check should confirm that the dialog shows the tag's name and icon, that an unused tag can be deleted, that a tag in use shows no delete button, and that tapping a tag opens the tag list with the right KEY_TAG.